Confirming a company-type selection in the company search filter leaves the filter panel in its old menu-bar state rather than closing it. The filter fragments need to work with the search page's drawer layout, so confirming a choice should close the drawer and store the filter.

Right now the company-type confirm handler builds a summary of the selected type names and writes it into tvCompanyTypeFilter. It then marks the anchor active with filterMenu.setFilterState(filterAnchor, true) and replaces filterParam.company_type with a fresh CompanyType that holds the selected names. The city, finance, open-date and money filters follow the same pattern, and they are moving to the drawer-based search page as well. That page exposes companyTypeView, drawerLayout and filterParamJson. So this handler has to write to those members, and it should close the drawer with drawerLayout.closeDrawers() in place of toggling the menu state.

Everything else stays as it is. The label is still set before the param is stored, and the new CompanyType still replaces any earlier choice instead of merging with it. The field names on CompanySearchActivity probably need checking so this handler matches the other fragments. A test should confirm that after the confirm action the drawer is closed, companyTypeView shows the built text, and filterParamJson.company_type.list holds exactly the selected type names.